Ad network names such as "applovin", "admob", "facebook", "ironsource" and "unity" are typed out as raw string literals in every ad loader and activity. A typo in any one of them silently disables that network. The names should be defined once and referenced consistently everywhere.

Today loadNative compares LINK.allJsonData.Native against the literals "applovin", "admob" and "facebook". The same literals, plus "ironsource" and "unity", recur across the banner, interstitial and rewarded switches and in each activity's ironsource checks. Nothing ties these copies together. A misspelling compiles fine and just falls into the else branch, which here hides native_ad_temp. I'm adding named constants on LINK (applovin, admob, facebook, ironSource, unity) and referencing them everywhere. Putting them on LINK keeps them next to allJsonData. The Ad_Banners, Ad_Fulls and Ad_Reward switches use these names as case labels, so they must be compile-time constant Strings (static final with literal initializers), not enums or computed values.

Behaviour should not change. The constants have to hold exactly the old lowercase strings, because matching stays exact and case-sensitive against the JSON values. This includes "ironsource", even though the field is named ironSource. I apply the same substitution in Ad_NativeTwo, Ad_Banners, Ad_Fulls, Ad_Reward, Details, Main and List. I still need to search the project for any remaining literal comparisons. A small test should assert each constant equals its old literal, and that loadNative with an unmatched value still hides native_ad_temp.